The background-upload test's check on the stored video's file_path is too weak. It only asserts that the path is non-null and not exactly "/files/", so a malformed path still passes. The test should confirm the path is a proper file name with an .mp4 extension under /files/.

Right now the test verifies project_id, mime_type and that file_name starts with "Walkthrough". For file_path it uses assertNotNull plus assertNotEquals against "/files/". That only rules out two failure shapes. A path with a missing extension, an empty segment or a wrong directory would pass. I want a single positive assertion that the path matches /files/ followed by word characters and ".mp4". A regex via String.matches with assertTrue expresses that directly. The null check goes away on purpose: a null would throw from matches and still fail the test.

After this, assertNotNull and assertNotEquals are no longer used in the file, so I drop those static imports and keep assertEquals, assertNull and assertTrue. The \w+ part is worth a second look. If the generated names can contain hyphens or dots before the extension, the pattern needs widening, so I should check how the upload code builds the name.